XM native ads whose meta group names an image but carries no win notice URLs break when they are shown. Reading the first win notice URL fails, so the ad never shows in the list and is never marked exposed. Such ads should still show and count as exposed, with the show notice simply skipped.

Two spots in XMNativeManager read metaGroupsBean.getWinNoticeUrls().get(0) without checking it. One is the onAdShow callback reached through showView, which first posts the view count. The other is the Glide success path, which runs after showAdSign and before setAdViewClickListener. The comments there even state the assumption of at least one URL. When the server answers with a metaGroup that has adTitle and imageUrl but no winNoticeUrls, the list is null or empty. get(0) then throws, which cuts off the show and probably the exposure marking. In the Glide path it would also skip wiring the click listener.

I keep the fix local. At both call sites I pass an empty string when the list is null or empty, and otherwise pass the first URL. I still need to confirm that postXMAdShow and onAdShow do nothing when given "" rather than firing a request at an empty URL. A test should load such an ad from a mock server, call showView, and assert the AdBean reports isExposed().